The lambda classes in the UI layer end by returning the unit value through an unclear alias, `q3.m_2.a`, where the code means Kotlin's Unit. It shows up in the button-label lambdas ("Réessayer la chaîne", "Réessayer", "Retour", "Fermer") and in many other composable and action lambdas across the project. Readers have to know what that alias stands for, and the code depends on an odd indirection for something this basic. The goal is for every one of these lambdas to return the standard Kotlin Unit singleton directly, with no change in behaviour.

Right now cases 0 through 6 in `ComposeLambdaSpec.f` return `q3.m_2.a`. Those are the branches that render a button label via `I.A0_2.b` with a composer. The class implements `C3.f_2`, a three-argument function interface returning `Object`, so the return value is only the unit result of the lambda. The same alias appears at the end of many other lambda classes, such as `ResultHandler`, `PlayerScreen`, `SubmitEffect` and `TrackSelectionAction`. It also appears as a local, for example `kotlin.Unit unit = q3.m_2.a` in `TvPlayerScreen` and `ActionRunnable2`. That local typing tells me the alias already evaluates to a `kotlin.Unit`, so the problem is readability and the indirection itself, not correctness.

The fix is to replace each occurrence with `kotlin.Unit.INSTANCE`, the documented singleton. I considered adding a local `unit` variable in `ComposeLambdaSpec`, the way `ActionRunnable2` and `ToggleLambda` do. Keeping the per-branch returns is a smaller, mechanical edit, and it doesn't reshape methods I'm not otherwise touching. Where a file already holds the value in a local, I swap only the initializer so the switch bodies stay untouched.

This has to be consistent across every file that uses the alias, not just this one, so I'll search the whole project for `q3.m_2.a`. Once nothing references it, I can look at whether `q3.m_2` is still needed at all. I won't delete it until that search is clean, since other code may read it for another purpose.

Edge cases are thin. Anything that compares the lambda result by identity against the old alias would break if the two were different objects. The `kotlin.Unit` typing of the locals suggests they are the same object, but I still need to confirm that `q3.m_2.a` really is the Unit singleton and not a separate instance. Case 7 and later in `ComposeLambdaSpec` handle a modifier argument. I'll check that their returns get the same treatment.

For tests, the behaviour to pin down is that invoking each lambda variant still returns `kotlin.Unit.INSTANCE` and still calls `I.A0_2.b` with the same label string, or skips rendering on the composer's skip path. A simple check that the returned object is identical to `kotlin.Unit.INSTANCE` for a few representative classes is enough. A project-wide build confirms no reference to the old alias remains.